The settings screen's theme option and theme dialog depend on fragment and helper types with unclear names. That makes them hard to read, to extend and to cover with Robolectric tests. They should run on the standard AndroidX activity, dialog-fragment and fragment-manager APIs. The splash screen's lifecycle-fragment attachment should read the same way. Behaviour must not change.

In SplashActivity, when there is no cached lifecycle fragment or it is being removed, the code creates a new SupportLifecycleFragment. It adds it with the tag "SupportLifecycleFragmentImpl" through getSupportFragmentManager().beginTransaction()…commitAllowingStateLoss() and stores a WeakReference to it in the fragments map. I want the manager held in a local typed as androidx FragmentManager, which needs the import. That matches how SettingsActivity and ThemeDialogFragment will now use getSupportFragmentManager() and DialogFragment directly. The tag, the null/removing check, commitAllowingStateLoss and the map entry all stay as they are, so the splash screen can still attach the fragment after state is saved. I am also importing products.ProductDetailsResult, which other code in this file probably needs for the billing callbacks. I still need to check that.

The larger work is elsewhere. SettingsActivity moves to AppCompatActivity and shows the theme dialog with show(getSupportFragmentManager(), ""). ThemeDialogFragment moves to DialogFragment and calls setStyle with TransparentBottomSheetDialog. A Robolectric test should check that each settings item starts its screen or intent, and that the theme dialog stores and applies the chosen night mode.